On the contract terms screen, once a contract save or prepay request fails, tapping submit again does nothing. The double-tap guard is never re-armed after such a failure, so the user has to leave and reopen the screen to retry. After a failed save or prepay, submit should work again.

Right now `ContractSubmitCallback` extends `RequestCallBack<String>` and keeps its own `activity` field. On success it parses the result. A non-null result goes to `activity.onSubmitOrderResult`, which logs, dismisses the progress dialog and calls `loadOrder(orderNumber)`; a null result goes to `onFailure`. It also parses the response twice. The `readyToSubmit` flag is cleared before `submitContract` and, according to the activity's own comment, set back to true only in `startWxPay`. So any failure on the way there leaves the submit button permanently blocked.

Rather than sprinkling flag resets into this class, I'll have it extend `ContractTermsLoadCallback`, which already takes the activity. It probably carries the dialog handling and the re-arming on failure that the prepay step needs. The success path then calls `super.onSuccess(arg0)` in place of `onSubmitOrderResult`, so that activity method can go, and the double-tap comment needs updating. I still need to confirm the inherited success path keeps the behaviour of `onSubmitOrderResult`: dismiss the dialog, then request prepay for `orderNumber`. The null-parse case must still count as failure and go through a failure path that re-arms the flag. A test should make the save fail, check that a second tap submits again, and check that a good save still moves on to the prepay request.